The calendar-style dialog builder is getting its button-label setters renamed, so that the names say clearly they set button text. This fragment's "知道了" acknowledgment dialogs still call the old right-label setter and will stop compiling. The call sites need moving to the new name. The dialogs should look and behave exactly as before: same icon, title, subtitle and single right-hand button.

In this fragment, four dialogs use the same builder chain: setIcon, setTitle, setSubTitle, setRightText("知道了"), then create and show. They are the unfinished-tasks check-in warning, the course-not-started notice that formats the begin time as HH:mm, the locked mini-program notice and the finish-listening-first notice. The builder's button setters are being renamed to setLeftButtonText and setRightButtonText. Other callers such as AnswerSheetFragment, AfterClassExamActivity and AfterClassTimerDelegate move over in the same pass, so the old setRightText name will probably no longer resolve here. I'm renaming the calls rather than keeping a deprecated alias. An alias would leave two names for the same thing and invite both to stay in use.

This is a pure rename. The argument "知道了" and the other chain calls stay as they are. None of these four dialogs set a left label, so only the right setter matters in this file. The things to check are compile-level: every remaining setRightText or setLeftText across the project has to be found and converted, since any I miss will fail the build. A test, if one is written, should only confirm that each dialog still shows its right button labelled "知道了".